PhotoItem fields are filled from mismatched JSON keys. "img_title" goes into the date, "date" into the image URL, "userIcon" into the preview URL and "like" into the count. Anyone reading the model gets confusing, misleading values. Each JSON field should land in the property whose name matches it.

In the tag fragment's parsing loop, each image object is copied into a PhotoItem through setters whose names do not match the keys. setDate gets "img_title". setImageUrl gets "date". setPreviewUrl gets "userIcon". setCount gets "like". The same crossed mapping appears in other parsers, including the popular, categories, search, recent-photos and tag-view screens. The recent and search screens even carry comments warning that the adapter or PhotoItem's readers depend on it. The root cause is that PhotoItem's setters were reused for unrelated data rather than named for what they hold. I want "img_title" to go to setImageTitle, "date" to setDate, "userIcon" to setUserIcon and "like" to setLike. PhotoItem probably needs those setters and matching getters. Only the userId-to-title mapping stays, as the updated comments say.

Swapping keys in one fragment alone would split the model's meaning between screens. So every parser changes together, along with every reader that called the old getters. The adapters that consumed getDate as a title or getImageUrl as a date still need a look and must switch to the new getters. Otherwise titles, dates, icons and like counts render in the wrong places. A test should parse a sample object and assert that each getter returns the value of its matching key, including like as an int.